The public profile screen no longer builds because it still calls the old names on the shared activity and request-task classes. Those classes now use one consistent naming scheme for putting a fragment into a container, refreshing the toolbar and options menu, and setting a request's target path. Other screens move over at the same time. The profile screen should compile against the new names and behave as before: the two recommendation rows open their screens, the profile requests reach the same paths, and the toolbar is refreshed when the view is created.

Today this fragment does three things through the shared base classes. The two recommendation rows call `showFragment` on `BaseActivity` to open `AskRecommendationFragment` or `RecommendationsFragment` in the `SettingsActivity` container. Both use the tag "SendRecommendationFragment". Four network helpers build an `ApiRequestTask`, attach the dialog and listener, and set the path through the `apiPath` field before calling execute. During view creation, `prepareScreen` on `BaseActivity` is called right after the `UserSession` is created and before `bindViews`.

The need comes from a rename in the shared API. `BaseActivity` now offers `addSupportFragment`, which other screens are also moving to from `addFragment`. The toolbar refresh that this screen reached through `prepareScreen` and other screens reached through `refreshToolbar` now goes through `supportInvalidateOptionsMenu`. `ApiRequestTask` exposes its target as `url` instead of `apiPath`. Until the call sites follow, this file does not compile.

I am keeping this to a mechanical swap of names at each call site. I am not adding wrappers or aliases with the old names to the base classes. Other screens in the same effort, such as `MatchJobFragment`, `SearchJobsListFragment` and `MainActivity`, switch to the new names directly, so old aliases would only keep two vocabularies alive. Everything else at each call site stays as it is: the container id, the arguments to `newInstance`, the shared tag, the dialog and listener setup, the network-unavailable snackbar branch, and the order that puts `bindViews` before toolbar and listener setup.

Two edge cases need a look.

- Fragment-opening semantics. This file used `showFragment` while other screens used `addFragment`, and both now map to `addSupportFragment`. I need to check whether `showFragment` did anything different, such as replacing instead of adding, or back-stack handling. If it did, going back from the recommendation screens could behave differently.
- Toolbar refresh. `supportInvalidateOptionsMenu` probably only re-runs options-menu creation. If `prepareScreen` also set the title or toolbar state, that work must happen elsewhere, probably in `setupToolbar`.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. A test should check four things:

- Tapping each recommendation row puts the expected fragment into the `SettingsActivity` container under the tag "SendRecommendationFragment".
- Each of the four requests is sent to the same path as before.
- Offline, the network-unavailable snackbar still appears.
- The options menu is invalidated once when the view is created.